The no-argument factory methods in the root creation API of AbstractGraph (multipleInput, display, task, service, realData, schema, client, panel, setContainerView and the rest) each store the created node in a local variable only to return it on the next line. The same pattern appears in the request and notification creators of Display and AccessibleDisplay. This adds noise across many near-identical methods and makes real differences harder to spot. Each of these methods should return its created node directly, while keeping exactly the same behaviour, signatures and results for callers.

Each no-argument factory in this creation helper calls graph.createRoot with the concept class, stash and ref. It passes the result through a$ with the same class, assigns that to a local named node, and returns node. Nothing happens between the assignment and the return. There is no property setting, no validation and no side effect. The comment above multipleInput already says that these factories set no properties and that the node carries only what createRoot gives it. The local variable carries no meaning.

This shows up in many methods. Among them are multipleInput, display, rootResource, confidentialResource, task, bootTriggerTask, shutdownTriggerTask, service, jMXService, the data factories from realData through dateTimeData, fileData, listData, schema, client, several sensors, panel and setContainerView. The request and notification methods in Display and in AccessibleDisplay's inner builder follow the same pattern. They assign the result of createNode(...).as(...) to newElement and return it at once. The cause is plain: each body has an unused step. Collapsing it to a single return expression makes these bodies uniform and shorter.

I am leaving the factories that take arguments alone. Methods such as accessibleDisplay, timeoutTriggerTask, directorySentinelTask, rESTService, jMSService, wordData, objectData, nessClient, formEditionSensor, documentSignatureSensor, desktopPanel and editor probably need the local. They likely set properties on the node before returning it, so the variable does real work there. Inlining is only correct where the variable is assigned and returned with nothing in between. I will check each candidate for that before touching it. The two comments in Display and AccessibleDisplay about node placement describe behaviour that does not change, so they stay in place. The multipleInput comment stays as well.

I also considered a generic helper, for example a private method taking a Class and returning the cast node, which would remove the duplication further. I am not doing that. The per-method calls keep the generated-style structure consistent with the argument-taking factories. A helper would add a name and an indirection for no behavioural gain. Direct returns are the smallest change with no semantic difference.

There are no real edge cases. Evaluation order and the calls to createRoot, a$, concept, createNode and as are unchanged, and so are the arguments. Return types and method signatures do not change, so callers see nothing new. If a$ or as can return null, the caller still gets null exactly as before. Exceptions propagate the same way. Any remaining references to the removed locals would be a compile error, but each local is used only in its own return.

Tests only need to confirm behaviour is preserved. For a sample of these factories, the existing tests should still pass. For example, display() should return a Display registered as a root with the expected stash. Display's request() and notification() should yield nodes that are children of the owning display's node. If there is no coverage of that parent relationship, a small check would pin it down, since the inlined expression must still pass core$() as the owner.